In the grid spacing decoration, the column index used for the left and right offsets is stored in a local called `itemSpacing`. That name suggests a pixel amount, not a column, so the offset math is confusing to read and easy to misuse. Make the name say what the value is, and keep the layout exactly as it is.

In getItemOffsets, the adapter position modulo spanCount gives the item's column. That value is held in `itemSpacing` and then used for outRect.left as the column times spacing over spanCount, and for outRect.right as spacing minus the next column times spacing over spanCount. The existing comment works through spanCount 3 and spacing 30 in terms of columns, but the variable name points to a distance. Someone reading it could easily think it is a pixel value and plug it in somewhere wrong.

I'm renaming it to `column` inside this method only, since it is a local and nothing else can refer to it. The integer division and the order of operations stay the same, so every offset comes out identical, including the first and last columns and the top-spacing branch for rows after the first. No new code path is added, so no new test is needed. Any existing spacing checks should still pass unchanged.